ScrimInsetsFrameLayout does not build in this Android app. It reads its styleable attributes through a resource class the project does not use, and after fitting system windows it calls an unclear support-library method. The layout should read its insetForeground attribute and redraw the scrim over the insets.

Right now initAttributes asks obtainStyledAttributes for ResourceTable.styleable.ScrimInsetsFrameLayout. ResourceTable is not the Android R class, so I'll switch that to R.styleable.ScrimInsetsFrameLayout. The rest of attribute reading probably stays as it is. In fitSystemWindows the layout copies the insets into a new Rect so later changes to the caller's Rect don't leak in. It then sets willNotDraw from whether insetForeground is null and calls android.support.v4.view.r.c(this). That name is unclear. What this spot needs is a redraw on the next animation frame, so I'll call ViewCompat.postInvalidateOnAnimation. That is the support-library helper made for this, and it is better than a plain invalidate because the insets can arrive while the view is animating. The insets are still consumed by returning true.

A Robolectric test should build the layout with insetForeground set to red and check that willNotDraw starts true. After fitSystemWindows with top and bottom insets it should be false. Drawing into a bitmap should then show red in the top and bottom inset bands and a transparent centre.